The PowerShell collector has two status-reporting problems. When an entry has no start date, its start and end date lists drift out of step with the other per-entry data. When execution throws before any status is recorded, the server receives an empty status with no error code or explanation. Both need fixing so results line up and failures are visible.

Inside the parsing loop of PowerShellCollector, a start date and end date are appended to startDates and endDates only when the inner condition holds. Otherwise nothing is added. Those lists are probably read by index alongside the other per-entry collections, so one skipped entry shifts every later date onto the wrong item. Adding an empty string for both lists in that case keeps the indices aligned. I prefer that to dropping the whole entry, because the other data for that entry is still useful. I still need to check that consumers treat "" as "no date" rather than trying to parse it.

In the catch block, logServer.updateServerStatus(status) is sent with whatever the map holds. If the failure happens before anything was put into it, the report is empty. Filling in ERROR_CODE "499" and STATUS "Unable to execute commands" only when status.isEmpty() keeps any more specific error recorded earlier. Tests should check that the date lists stay aligned when a start date is missing, and that an early exception reports 499 without overwriting an existing status.